The two VPN-permission tests in MainScreenTest repeat the same setup nearly line for line. That setup is: make the user premium, start the main screen, force the VPN prepare intent, tap connect, wait for the permission request, then answer it. Only the answer differs between the two tests. I want that shared flow in one place so each test states just its outcome, and so future permission-related tests stay short and consistent.

Right now connectAsksVpnPermissionAndConnectsWhenGranted and vpnPermissionDeniedShowsErrorDialog each do the same six setup steps. They call premium() and startMain(), then set ShadowVpnService's prepare result to an "android.net.vpn.PREPARE" intent and click flConnectWrapper. Next they wait until a started-activity-for-result is present, and only then call receiveResult on the shadow. The differences between them are the result code (RESULT_OK versus RESULT_CANCELED) and the data intent passed back, which is an empty Intent in one case and null in the other. I'll pull this into a private helper in the test class that takes the result code and returns the MainActivity, because the granted test needs the activity afterwards to check tvStatus. A JUnit parameterized test doesn't fit, since the assertions after the answer differ completely.

The one behavioural shift is that the denied test will now pass an empty Intent instead of null as the result data. That is probably harmless if the permission callback only looks at the result code, but I should check the activity's result handling to confirm it doesn't branch on data being null. The assertions themselves stay the same: the granted path still waits for tunnelUp and the connected status and checks the fr and nl configs. The denied path still expects the "Разрешение VPN отклонено" dialog with no tunnel. No production code changes.